The test helper that records the app's local broadcasts keeps only each broadcast's action string and throws away the rest of the intent. That is enough for tests that only care which outcome fired. It is not enough for the QR code flow we want to cover next. There, the success broadcast carries the loaded course as an extra, and a test has to check that the right course arrived. The recorder should keep the whole broadcast so tests can inspect its extras, and the existing app-init tests should keep working against it.

Right now StandIn.listen registers a receiver through BroadcastHelper for the given actions. On each delivery it appends intent.getAction() to a CopyOnWriteArrayList<String>, which it returns to the caller. AppInitTest uses this in two places. listenInit wraps it for the three APP_INIT_* actions suffixed with TAG, and launcherRunsTheInitAndKeepsItsResults listens for the two app_get_app_info actions for BookStoreActivity. Each test waits on the list with StandIn.waitFor and then compares heard.get(0) against the expected action string.

The need comes from the QR test I'm about to write. QrCodeHelper.processQrCode ends in a "qr_worker_success" or "qr_worker_fail" broadcast. On success the CourseInfo travels as a serializable extra under "QR_DATA". A list of action names can tell me the worker succeeded, but not that it loaded "Everyday English" for course 101. So the recorder has to hold on to what it receives.

The simplest fix that covers every case is to record the Intent itself and make listen return List<Intent>. The main alternative would be a second method that records intents next to the current string recorder. That means two receivers, two near-identical helpers, and tests choosing between them. The other option is to have listen take a key and pull one extra out, which bakes one test's shape into a shared helper. Keeping the intent costs callers a getAction() call and nothing more, because the Intent exposes both the action and every extra. CopyOnWriteArrayList stays, since the receiver adds from the delivery thread while the test thread polls it inside waitFor.

One edge case: receivers normally shouldn't hold on to an Intent after onReceive, in case it gets reused. Here the broadcasts go through the app's local broadcast path, and each send probably builds a fresh Intent. I'll keep the object as is rather than copy it, but if extras ever look stale, wrapping it in new Intent(intent) would be the cheap fix. The heard.clear() calls between phases in the AppInitTest methods still work unchanged on a List<Intent>.

Callers change mechanically. In AppInitTest the listenInit return type becomes List<Intent>, the local heard variables change type, and every assertEquals on heard.get(0) compares against heard.get(0).getAction(). That file needs an android.content.Intent import. The size and emptiness checks used in waitFor need no change. Any other test that calls StandIn.listen will need the same treatment, and the compiler will flag them.

For tests, the existing AppInitTest assertions should still pass with the same actions in the same order. That shows the switch lost nothing. The new QrCodeTest then pins down what the switch enables. It listens for the two QR worker actions and processes a parsed QR code for course 101, which is seeded in both the book and course tables. It asserts the success action and that the "QR_DATA" extra is a CourseInfo named "Everyday English". It then cuts the network and processes a code for item 102. That item is not in the book table, so the worker fails, and the test checks for the fail action.